Each time the gateway URL text changes and a check is triggered, a new observer for the check result is registered on the activity. These observers pile up, so one result gets applied to the create-gateway fragment many times. That work is redundant and can cause side effects. Each result should be applied once.

Inside the text-change handling of GatewayUrlWatcher, after the check is started and its observer is added to the disposables, the code calls viewModel.messageResult2.observe with a fresh ResultObserver2(gatewayFrg, 0). The owner is gatewayFrg.requireActivity(). An observer bound to the activity stays registered as long as the activity lives. Every keystroke that reaches this branch therefore adds one more observer, and each posted result runs once per observer registered so far.

The watcher lives as long as the fragment, so I'll keep the observer in a field on the watcher. I'll create and register it only the first time, when the field is null. Later edits reuse the existing registration. The other option is to remove the old observer and register a new one each time. That adds churn for no gain, because the observer only ever targets this fragment with type 0. One edge case still needs a look. The owner is the activity, not the fragment's view lifecycle, so if the fragment is recreated while the activity survives, the old watcher's observer probably lingers. A test should make several URL edits and assert that a single result reaches the fragment exactly once.